Several message codecs each copy the same few lines to turn encoded bytes into a direct ByteBuffer that is flipped and ready to read. The copies can drift apart and clutter every encoder. One shared way to produce that buffer is wanted, usable by every codec.

Right now StringCodec's encode path writes into a ByteArrayOutputStream, takes the byte array, allocates a direct buffer of that length, puts the bytes and flips it. PigeonCodec and KeyEventCodec repeat those same lines inline. StandardCodec has its own private toBuffer that takes the stream itself and sizes the buffer from out.size(). That is four copies of one idea. StringCodec already exposes writeValue for codecs that extend its format, so I'm adding a public static toBuffer(byte[]) beside it and pointing every caller at it. I'm taking a byte array rather than a stream so KeyEventCodec can pass its UTF-8 bytes directly, and StandardCodec's private helper goes away.

The buffer stays direct, sized to the array length, and flipped, so callers still get position zero and limit equal to the length. An empty array gives an empty buffer. A test should check, for each codec's output, that the buffer is direct, starts at position zero, and has a limit equal to the encoded length, with the same bytes as before.